The reviews screen's scroll-driven header behaviour doesn't work as intended. The page registers a listener on the snippet list so that header effects (top image, status bar, background fill, gradient or media) can react as the collapsing area scrolls. But the binding exposes snippet_list as a RecyclerView, while the screen treats it as the app bar whose offset changes drive those effects. The listener therefore never gets wired through the proper offset-change callback. The binding should give snippet_list its real view type, so the screen can subscribe to offset changes in every background branch.

Today the view binding for the reviews activity declares snippetList as a RecyclerView. It does so in the field, in the private constructor's parameter list, and in the bind step, where ViewBindings.findChildViewById(rootView, R.id.snippet_list) is assigned into a RecyclerView local. The activity code then calls binding?.snippetList?.a(listener) in each background branch: solid bgColor, bgGradient, the bgMedia fallbacks, and the plain case. What `a` is meant to be on a RecyclerView is unclear. It is not the callback the listener is written for, which is an offset-change listener for a collapsing header.

The root cause is a type mismatch between the binding and the view that sits at snippet_list. The header effects are driven by app bar offset changes, and that only makes sense if snippet_list is an AppBarLayout. I still need to check the layout XML to confirm that it declares an AppBarLayout there. If it does, the current binding has a second problem beyond the odd call. findChildViewById is generic, so assigning its result to a RecyclerView local would probably fail with a cast error when the binding is created. Either way, the binding type has to match the real view.

I could leave the binding alone and cast snippetList at each call site in the activity. That would scatter unchecked casts over five places and keep a misleading type in the binding. The cleaner fix is to type the binding correctly at the source. That means swapping the androidx.recyclerview import for com.google.android.material.appbar.AppBarLayout, and changing the field, the constructor parameter and the local in bind to AppBarLayout. The null check and the `break missingId` path stay as they are, and so does the position of snippetList in the constructor argument order. That way the call that builds the binding keeps working without reordering.

Once the type is right, every `binding?.snippetList?.a(listener)` in the resource observer becomes `addOnOffsetChangedListener(listener)`. I have to catch all of them. There is one right after updateStatusBarForBackground, one in the bgColor branch, one in the gradient branch, one in the media `else ->` branch, and one in the final fallback. Missing one would leave that background mode without offset updates. I should also search the project for any other use of binding.snippetList that still assumes RecyclerView behaviour, such as setting an adapter, layout manager or scroll listener. Those would stop compiling and would need a look rather than a blind edit.

A few edge cases stand out. The bgColor path runs addOnOffsetChangedListener once before the branching and again inside the branch, so the same listener is passed in twice. AppBarLayout keeps a list of listeners but skips one already in it, so duplicates would not fire twice per offset. That deserves a look, though this change keeps the call sites as they are. The listener also needs to implement AppBarLayout.OnOffsetChangedListener; I should confirm its declared type so the call resolves. Because binding is nullable and accessed with safe calls throughout, nothing changes for the case where the binding has already been released.

For tests, an instrumentation or Robolectric test should inflate the activity layout, call ActivityReviewsBinding.bind, and assert that it succeeds and that snippetList is an AppBarLayout. A second test should feed each background variant (bgColor, bgGradient, bgMedia and none) through the observer. It should then trigger an app bar offset change and verify that the header listener receives it, which pins down that every branch registers the listener.